The history-location screen gets its day windows slightly wrong. Picking a date gives a window that ends at 23:59:40, so the last twenty seconds of the day never show. Each step to the previous day lands twenty seconds later than midnight, and the drift adds up. Days should run exactly from 00:00:00 to 23:59:59 however the user gets there. Two other faults need fixing. The Baidu map on this screen does not follow the fragment's resume, pause and destroy. Replaying a new track while one is still playing can mix markers from both runs.

Right now the fragment keeps oneDay at 86380, which its own comment admits is twenty seconds short of a day. That value was chosen so a window would not touch the next day's midnight. The result is that the date-picker path sets endTime to startTime plus oneDay, ending the window at 23:59:40. The before_day_RL path subtracts oneDay from both ends, so each step back moves start twenty seconds past midnight. The existing comment even says three steps leave start sixty seconds late. The right fix is to make oneDay a true day, 86400. The one-second gap then goes where it belongs, by setting endTime to startTime plus oneDay minus one. Stepping both ends by a full day keeps the window at 00:00:00 to 23:59:59 on every step. The times are Unix seconds parsed with Integer.valueOf, and these values fit comfortably in an int. A day with a clock change is not 86400 seconds long, so stepping across one probably still drifts by an hour. I am not addressing that here.

The map is a MapView-style component that expects its host to forward lifecycle calls. This fragment never calls hisMap.onResume, onPause or onDestroy. I will override those three fragment callbacks and forward each after the super call. The sibling history fragment is getting an onDestroy forward as well, so the pattern matches.

The replay problem comes from runHisTrack sharing the hisLatLngList field across threads. stop() interrupts the previous player, and the comment counts on its sleep throwing InterruptedException to end the loop. But an old thread that is between sleeps, or inside the marker loop, keeps reading the same list the new player is filling. Markers from two tracks then interleave. One option is to join the old thread before starting the new one, but that would block the UI thread. Instead I will give each player its own local list, captured by its Runnable. The marker loop will also stop as soon as the current thread is interrupted, which covers the case where the interrupt arrives outside a sleep. Marker i still pairs with list.get(i) because both follow server order. The field hisLatLngList can stay declared for now. Whether anything else reads it needs a look.

Other places compute the same window. The other history fragment moves from 86380 to 86399 in step with this. Any remaining use of oneDay in this file, such as a next-day button, should be checked so it uses the full day consistently.

A test should pin three things. Picking a date yields endTime equal to startTime plus 86399. Stepping back N days yields a startTime exactly N times 86400 earlier, with the window width unchanged. Starting a second replay while the first is running leaves only the second track's numbered markers on the map.